The confirm button on the "download the first available update" prompt is wired to the old update-choice dialog and the old Utils helper. Now that the prompt is raised by the download broadcast receiver and the helper lives in LineageUpdateHelper, confirming should start that download again.

Right now ConfirmClickListener holds an UpdateChoiceDialog as owner. It calls Utils.prepareDownload with owner.context, Utils.getFirstUpdate() and Utils.debugMode. The download prompt is now built by DownloadBroadcastReceiver, and the update helpers are moving to LineageUpdateHelper. So the owner type and the static calls both point at the wrong places. I'm keeping the behaviour the same: the build still comes from getFirstUpdate, not from the dialog or the button pressed, and the trailing true and null arguments stay. Only the owner type changes, plus the class the static calls go through. ActivityRestartClickListener gets the same switch to a DownloadBroadcastReceiver owner and LineageUpdateHelper.openZipPicker, so the two listeners on that dialog stay consistent.

This relies on DownloadBroadcastReceiver exposing a public context field the way the dialog did. I still need to check that, and check that it is set before the button can be tapped. Every place that constructs this listener has to pass the receiver now, and the comment above the prepareDownload call should name the new helper. A test should confirm that tapping confirm calls prepareDownload with the receiver's context and the first update.